The auth code is split across packages that have drifted apart. The same error types, the feature-flag manager and the login repository are each imported from several different places. The repository implementation in app.auth3 only fetches the passkey challenge, yet the social and passkey use cases depend on a LoginRepository that can log in. Password, social and passkey sign-in need one shared login repository and one set of auth error types, so that these flows compile against a single contract.

Right now LoginRepositoryImpl in app.auth3 implements only fetchChallenge. It maps a NetworkError response to AuthFailure(AuthErrorType.NetworkError). It imports the error types from app.autherror and the repository from app.authrepo. Other callers pull the same concepts from errors, autherror, domain and login. The root cause is that no single login contract exists. Callers reach for whichever copy happens to be nearby, and the enum names disagree between those copies. I'm settling on one repository.LoginRepository that covers fetchChallenge, login, loginWithSocial and finishPasskeyLogin, and on app.auth.error for AuthErrorType and AuthFailure. This implementation has to follow both.

The three new methods return the raw NetworkResponse<OauthResponse, ErrorResponse> from authService. They do not throw the way fetchChallenge does, because the use cases already branch on the response. SocialLoginUseCaseImpl, for example, looks for a 401 with details code 600 to move into sign-up. Password login fills in clientId and clientSecret from NetworkKeysProvider and takes the language from the locale. Social login takes its client credentials as parameters, since the caller supplies them. Both send the firebase token as registrationId, in line with the request models now using that field name. finishPasskeyLogin just passes the request through. Other files still need their imports moved. Tests should check that each request carries the right fields, especially that registrationId gets the token and language gets locale.language, and that the responses come back unchanged.